In the plugin's onLifecycleChanged handler, the incoming argument is named isBackground, but it is not a boolean. It is an integer lifecycle state: 0 means foreground, and 1 or 2 mean background. The name misleads readers, so it should describe the value it actually holds. Behaviour should stay exactly the same.

Today onLifecycleChanged reads call.arguments into a local named isBackground. It then rejects anything that is not an Int by replying with ResultBuilder.typeError("onLifecycleChanged", "arguments", "Int"). Finally it computes inBackground as "value != 0" and passes that to screenshotDetector.setInBackground. Because isBackground sounds like a flag, the comparison against 0 reads oddly. It also sits right next to a second local, inBackground, that really is the boolean. I'll rename the raw value to lifecycleState. That matches the comment, which says Dart sends a plain integer where 0 is foreground and 1 or 2 are background.

This is a rename only. The type check, the error payload, the early return and the nonzero-is-background rule all stay as they are, so null or non-Int arguments still leave the detector unchanged. Nothing outside this method refers to the local. A test should still confirm three things: 0 calls setInBackground(false), 1 and 2 call it with true, and a non-Int argument produces the typeError result.